Click handlers across the app still call the NetworkBench (NBS) tracing agent, and the classes that own them carry its instrumentation annotation. We want that agent out of these UI classes, starting with PrelicensPayView. Each click should do exactly what it does today, with no enter/exit trace calls around it, so the views no longer depend on the agent.

Right now PrelicensPayView is annotated @NBSInstrumented. Its onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(), and a switch on v.getId() sits between the two calls. The tracing adds no behaviour to the view; it only ties the class to the com.networkbench instrumentation package. The same pattern shows up in the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment, so I'm removing it from all of them in one pass. I'm dropping both trace calls, the annotation and the two imports, and leaving the switch body alone.

One thing to watch: the exit call is the last statement in onClick. If any case returned early, exit would already be skipped, and deleting it changes nothing. I also need to fix the comments that talk about the enter/exit pairing, as in PhotosClickListener and ColorClickSpan, since they'll describe code that's gone. If nothing else references the agent afterward, the Gradle dependency or plugin probably goes too, but I still need to check that. Tests should show that closing the notice still sets it INVISIBLE and that card selection still works when a listener is set.